The password tests borrow their click, typing and text-reading helpers from the user account test class. They also repeat the same server seeding and session cleanup that the bind and user account tests each carry, and they spell out the same walk from a home screen through its centre to the change-password screen twice. One test class should not depend on another test class's internals. Setup and cleanup should be shared, so that no class forgets a reset. The user and translator password tests should keep the same behaviour while reading as the steps that matter.

Right now `PasswordTest` statically imports `tap` and `type` from `UserAccountTest` and calls `UserAccountTest.text` inside its `change` helper. Those helpers are package-level statics on a test class whose job is login and logout, so changing that class can break password tests that have nothing to do with it. `PasswordTest` also has its own `@Before seed` calling `AppHarness.freshServer()` and an `@After restore` that clears the user and interpreter sessions and the `MySelfInfo` cache. That is the same pair the bind and user account tests each keep.

The copies have already drifted. `UserAccountTest.restore` resets `LoginActivity.isScroll` to false, but the password and bind versions do not. Since `PasswordTest` also drives `LoginActivity`, a static flag left set by one test can leak into the next, depending on run order. That is the practical reason to share one setup and one teardown instead of keeping three copies in step by hand.

I'll split this two ways. `tap`, `type` and `text` work on any activity and say nothing about accounts, so they belong in `AppHarness` next to `launch`, `follow` and `waitUntil`, and every test imports them from there. The seeding, the cleanup and the account-specific flows go into a package-private abstract base, `AccountScreens`, in this package. Its `@Before` and `@After` are inherited by JUnit, and its `restore` includes the `isScroll` reset. I could put the lifecycle methods in `AppHarness` as plain statics, but then each test class still needs its own annotated stubs, and that is exactly what drifts. A base class removes the stubs entirely.

The base also holds `fromCentre`. It launches a home activity, taps `R.id.profile_image`, follows to the centre, taps the given row and returns the followed screen, typed through a `Class<T>` parameter so callers get the activity back without a cast. In this file it replaces the five-line walk in both `userChangesPasswordFromUserCentre` (UserMenu, UserCenter, ModifyPwd) and `translatorChangesPasswordFromCentreAndWrongOldOneShowsMessage` (TranslatorMenu, TranslatorCenter, ModifyPwd). The bind test uses it for the account bind row. The wrong-then-right login sequence goes into the base as `wrongThenRightPassword` for the bind and login tests. It hard-codes the seed password "123456" and the "账号或密码错误" toast, which fits because every caller logs into the seeded server.

Once `PasswordTest` extends the base, its `@Before` and `@After` go away. So do the imports that only served them: `After`, `Before`, `Session` and `MySelfInfo`. `text` now comes statically from `AppHarness`. `AppHarness` itself still needs the helpers, including the `Looper` idle before `performClick` that the current `tap` relies on so ButterKnife lets each click through, and `UserAccountTest` drops its copies. The base carries no `@RunWith`, so each subclass keeps its own `RobolectricTestRunner` annotation.

No new test is needed, since the existing scenarios are the check. Both password-change tests must still reach `ModifyPwdActivity` through a real tap on the centre row, with `follow` asserting the started activity at each hop. The forgotten-password flow must still show that only the new password logs in. Any test that navigates into `LoginActivity` should now start with `isScroll` false whatever ran before it, and the suite should pass in any order.